The login fragment still uses parameter names that say nothing about what they hold. The factory method that builds the fragment takes a login type as a plain `str`, and the login response handler takes its JSON payload as `jSONObject`. Both are hard to read and easy to misread when tracing the login flow. The names should say what the values mean and follow the project's usual camelCase, the same cleanup other fragments are getting for misspelled names like `cpunt` and `postion`. Behaviour must not change.

In `UserLoginFragment`, `newInstance` takes a `UserLoginListener` and a `String str`, and stores that string in the argument bundle under `ARG_PARAM1`. The second argument is the login type the caller passes in, so I'll call it `type`. Then `callback` receives the API response as `jSONObject`. It builds a `UserLoginResponse` from it and reads the token twice through `getJSONObject("data").getString("token")`, once for `setSession` and once for `SESSION.getInstance().token`. That name is clumsy, so it becomes `jsonObject`.

This is a rename only, and I'm deliberately limiting it to these parameters. The `callback` body has other things worth tidying: the token lookup is repeated, and the `JSONException` is swallowed by an empty catch. Pulling the token into a local or logging the exception would change structure or behaviour, though, and I want this pass to stay behaviour-neutral. The same goes for the bundle key `ARG_PARAM1`. A more descriptive key would ripple into wherever the arguments are read back, so it stays as is.

Both are parameter names, so the compiler only needs each new name used consistently inside its own method. Java callers pass arguments by position, so nothing outside these methods needs to change. I still need to catch every use of `jSONObject` inside `callback`: the response construction and both token reads. A missed one would not compile. No new test is needed. Building the project and running an existing login, checking that the session token and user id are still saved, is enough to confirm nothing shifted.